The lambda dispatcher class does not build. Its casts and imports point at types with unclear names (o0.d_2, w.P0_2, u.B0_2) and at helper classes that the rest of the project no longer provides, such as the plugin toggle coroutine class, the sync4 dispatcher and the browse statement runner. I want it to compile against the project's current types: the installed plugin model, the plugin view model's toggle operation, Compose scroll state and plain Kotlin function types. Every branch must behave as it does today, because key handling, list callbacks and plugin toggling all go through this one adapter.

LambdaAdapter switches on a branch index and reads two captured values, captureA and captureB. Branches 3, 5 and 7 cast captureA to o0.d_2 and call it with a slot and the matching element of captureB as a list. Branches 6 and 8 cast it to u.B0_2 and pass only the element. Branch 4 handles key-down only, since any action other than 0 returns false. It casts captureB to w.P0_2 and launches ScrollForwardRoutine for key code 20 or ScrollBackwardRoutine for 19, then returns true at once. Any other key code returns false. Branch 9 launches TogglePluginCoroutine in the view model's viewModelScope and returns Unit. It is unclear what those short type names refer to, and they, the coroutine classes passed as launch blocks and several imports do not resolve.

What the code does tells me the real types. A callable that takes a slot and an element is an (Int, Any?) -> Any?. A callable that takes only the element is an (Any?) -> Any?. Something that is scrolled forward and backward from a key handler is probably androidx.compose.foundation.ScrollState. I prefer Kotlin function types to any project interface because invoke is the only thing called on these values. Function-type casts check only the function arity and not the parameter types, so a capture with the wrong parameter types fails at invoke rather than at the cast. That is acceptable because it still fails loudly.

The launch calls change shape too. Passing a constructed object as block only works if that object is itself a suspend lambda. The project now exposes scrolling as ScrollForwardRoutine and ScrollBackwardRoutine and plugin toggling as a togglePlugin operation on PluginViewModel. So each launch takes a lambda that calls the operation. I still need to confirm that ScrollForwardRoutine and ScrollBackwardRoutine are suspend functions and not classes. If they are classes, wrapping them in a lambda would only construct an object and never scroll. The semantics have to stay the same: a new coroutine for each press, the key consumed before scrolling finishes, and the toggle tied to the view model's scope rather than the caller's.

I keep the existing local names by aliasing imports, so PluginInfo becomes the installed plugin type and LambdaDispatcher maps to the multiview ItemKeyLambda. DatabaseStatementRunner has no obvious replacement, so I also point it at ItemKeyLambda. I need to check how both aliases are used elsewhere in the file. If either one is relied on for behaviour other than item-key mapping, that alias is wrong and the call site needs a real fix. Other files that build this adapter must pass captures that match the new casts.

Tests should pin down the following. Branch 4 returns false for any action other than 0. For key-down it returns true for codes 20 and 19 and triggers the matching scroll direction, and it returns false for any other code. The slot branches call the callable with both the slot and the element, and branches 6 and 8 pass only the element. Branch 9 calls togglePlugin with the given plugin and enabled flag inside viewModelScope and returns Unit.